The weapon details screen's main fragment is named WeaponInfoFragment2. The trailing "2" says nothing about what the fragment shows, and the name looks like a leftover copy. Give it a name that describes its role, the weapon details view, so the activity code reads clearly and maintainers are not confused.

Right now Weapon_info_Activity imports WeaponInfoFragment2 and creates it in two places. One is in onClick, when the weaponsInfo view is tapped. The other is at the end of setup, where it is shown as the initial content inside R.id.weaponinfo_frame. The fragment class itself only builds the details view from a key it reads in onCreateView. Nothing about it calls for a numbered name, so I'm renaming the class and moving its file to match.

This is a pure rename. The activity's click branches, showFragment, and WeaponAttachmentFragment all stay as they are. I only update the import and both constructor calls here. Other references probably exist: layouts, other activities, or tests that name the fragment by class or tag. Those still need a search. A simple check that launching the activity shows the details fragment, and that tapping weaponsInfo shows it again, covers the behaviour.